After the app restarts, a user who was logged in to the cloud is not recognised until something else triggers a session check. Cloud screens and transfers behave as if nobody is logged in. The app should restore the logged-in user's session at startup so cloud features work right away.

In the application's startup, after the SDK setup block and its try/catch, nothing looks at the session the SDK keeps in its own store. So after a process restart, in-memory login state probably stays empty until some screen happens to ask. FileUtils2.isLoggedIn(this) already reads that store, and calling it probably fills the current user's state as a side effect. Calling it once at startup, after the SDK is configured and before the one-time category-order step, seems the smallest fix. I call it only for that effect and ignore the boolean it returns. I would rather not copy its restore logic into the application class.

Edge cases: no stored session, where the call should just find nobody and change nothing, and an SDK store that fails to read. I still need to check whether isLoggedIn can throw there. A test should restart the app host after a login and check that the user is still logged in, for example that the account screen shows the user's name.